The welcome screen caches the Taobao limit-rebate answer as a JSON string, but nothing turns that string back into a typed object. The Taobao screen needs to read it without crashing when the cached text is missing, malformed or shaped differently.

TaoBaoNewActivity already uses JsonParser for its other responses, but it has no helper for the limit-rebate answer the welcome screen stores. The new TaobaoLimitRebateBean carries only statusCode and msg, with "200" meaning it holds offers. I want one place that takes the raw cached string and gives back that bean. I am making it a public static method so the welcome side, or a test, can call it without an activity instance. I am not adding a parse method to the bean itself, because JsonParser is how this activity already decodes responses.

The cached value can be empty, stale, or plain text, so every parse failure has to come back as null rather than throwing. That is why the helper catches Exception around JsonParser.parse. Whether JsonParser returns null or an empty bean for an empty string still needs a look. Callers must null-check and compare getStatusCode() to "200". A test should cover three inputs: valid JSON, which yields the status and msg; garbage, which yields null; and null input.